The Other Driver's Info screen misbehaves after it has been resumed more than once. When the saved data is reloaded, the form counts itself as edited. The text fields also seem to gain more listeners each time, so every keystroke triggers the work several times. Photo file names use a 12-hour clock with no AM/PM, so two photos taken twelve hours apart at the same minute and second get the same name and one overwrites the other. The image loading task also changes a shared path value from the background. Resuming should leave the form clean, names should be unique within a day, and image loading should not touch shared state.

In `Other_Driver_Info.onResume`, the save flag for "Other Driver's Info" is checked. If it is set, the flag is cleared and `getCollection()` refills the six fields: driver name, phone, licence, plate, insurance company and policy. `textWatcher` is then attached to those fields later in the same method. Nothing removes the watchers from an earlier resume. On the second resume, the reload's `setText` calls fire the old watchers and set `updated`, so an untouched form looks edited. Each resume also adds another copy of the listener.

The simplest fix is to call `removeTextChangedListener(textWatcher)` on all six fields at the start of `onResume`, before the reload, and keep the existing re-attach below it. Removing a watcher that is not attached does nothing, so the first resume is unaffected. I considered guarding with a "watchers added" boolean. That would still leave the reload firing live watchers on later resumes. Remove-then-add fixes both problems and matches what `AccidentInfo` does for its three fields. I will also update the comment above this code so it explains why the removal happens first.

Both file-name builders, the one in `ReplacePhoto` and the other photo path, use `Calendar.HOUR`. That is the 12-hour value without AM/PM. Switching to `HOUR_OF_DAY` makes names unique to the second within a day. The Javadoc on `ReplacePhoto` currently describes the 12-hour behaviour, so it needs rewording. Names in the new format will show hours 12 to 23 for the afternoon. That only matters if something parses these names, which still needs a look.

In the image loading task's `doInBackground`, `path = file.getAbsolutePath()` assigns a field from the worker thread. The caller probably sets that field before `execute`, so the background write can race with or clobber it. The value is only needed inside the method, so a local `String path` is enough. The shadowing is deliberate, and the field stays owned by the caller.

Tests should check four things. Resuming twice with the save flag set leaves `updated` false. A single edit after several resumes fires the watcher exactly once. Two names built at 1:05:07 and 13:05:07 on the same day differ. The caller's `path` is unchanged after the task runs.